The adapters that load product, order and avatar images resolve their URLs through UrlUtils2 instead of the shared UrlUtils helper in the common library. ApplyRecordAdapter should use UrlUtils too, so every adapter builds image URLs through one helper.

ApplyRecordAdapter imports com.talvetec.common.util.UrlUtils2. It calls UrlUtils2.resolveUrl with the first detail item's picture and AppConstants.THUMB_SIZE, then parses the result into a Uri for ImageLoader.load. A similar UrlUtils2.resolveUrl call runs through many other adapters, including OtherProductAdapter, QuoteMeAdapter, FineFabricAdapter, OrderDetailAdapter and StoreOrderAdapter. So the fix is one consistent rename across all of them, not a local workaround here. I switch the import and the call to UrlUtils and keep the arguments and placeholders exactly as they are.

The call keeps its shape, so I am relying on UrlUtils.resolveUrl taking the same (String, size) arguments and producing URLs equivalent to what UrlUtils2 produces. I still need to check that. Until every caller moves, a leftover UrlUtils2 reference will keep the old helper in use, so I should search the whole project for it. A useful test: for a given picture path and THUMB_SIZE, the resolved thumbnail URL matches what the adapter produced before the switch.